On the shop page, tapping a product's PDF download makes the PDF viewer appear with its two "please wait" toasts, but the file itself is never fetched, so the viewer stays empty. The shop, about and cart pages should also load over https, not plain http. The loading indicator should show while a shop page is loading, not be hidden. The shop tests need to follow these changes: they should expect the https addresses, and they should prove that a download really requests the file from the given address, not just that the viewer became visible.

Right now the download listener in Showads shows two long toasts, finds idPDFView and makes it visible, and then stops. The url passed to onDownloadStart is never used. The existing test, shopDownloadShowsPdfView, checks only the toast count of 2 and the visibility. It passes with a dummy address and cannot tell whether a document is ever requested. That is how the empty viewer slipped through, so the test has to get stronger along with the fix.

For loading the file, I want PDFView to pull the bytes itself through fromSource with a small DocumentSource. Its createDocument opens a stream on new URL(url), reads it fully with Util.toByteArray, hands the bytes to core.newDocument with the password, and closes the stream in a finally. I prefer this to fromStream, which would make me open the connection in the listener, probably on the main thread. fromUri also looks wrong for an http address, since it probably expects a local or content URI. With a DocumentSource, the library calls createDocument while it decodes, which is probably off the main thread, so the network read happens there. The anonymous class captures url, so that parameter has to become final.

The test should show that the request actually goes out. I start a JDK HttpServer bound to localhost on port 0, so the system picks a free port. Its handler records the request path in a LinkedBlockingQueue, answers 200 and closes. I build the download url from server.getAddress().getPort() with path /a.pdf and keep the existing toast and visibility assertions. Then I idle the main looper for a second and poll the queue for up to 10 seconds, expecting "/a.pdf". The looper step is probably needed because Robolectric holds posted work until it is idled, and the library's loading work may go through the main looper. The poll timeout covers the background thread. The server stops in a finally, so a failing assertion does not leave the port open. Looper, Duration, TimeUnit and the com.sun.net.httpserver classes need importing.

Edge cases: the handler sends an empty body, so pdfium will fail to parse it. That is fine, because the test only checks that the file was asked for, and a parse failure should go through the library's error path rather than throw in the test. A real download failure would surface the same way. The stream is closed even if reading throws. I rename the test to shopDownloadShowsPdfViewAndLoadsTheFile to match what it now checks.

The second part is the move to https. Showads loads "https://sampleshop.example/" plus the PropertyCode extra. The about and cart expectations in this test change from http to https, and so does the url passed to onPageFinished in the connection-error test, so it matches what the page really loads. Other activities and their tests probably need the same switch, including the portal pages, the all-ads page and the SMS verification URL. I still need to check each of those. The connection-error test should keep its javascript: prefix check and the exact toast text.

Separately, onPageStarted in Showads currently sets loadinglay to GONE, so the loading indicator is hidden exactly when it should appear. It should become VISIBLE there. I should check that the page-finished path still hides it again, so the indicator does not stay on screen after loading.